The activity code carries leftover verbosity that gets in the way of reading it. Integer values are boxed and unboxed by hand where Java does it on its own. Some locals are created only to be passed on once. A flag variable does nothing but carry a return value. This is a cleanup, and behaviour must not change: the same bundle extras, dialog display, ad loading and menu handling as today.

In MainActivity, goChapterFromMain and goStory both call listIDStory.get(intIndex).intValue() before putInt. The cursor loop adds Integer.valueOf(c.getInt(0)) to listIDStory. The dialog is stored in a local AlertDialog al that is only used to call show(). Autoboxing already handles the int/Integer conversions, so I can pass c.getInt(0) straight to add and hand the list element to putInt. Unboxing still happens implicitly, so a null element would fail the same way it does now. I can chain b.create().show(). I'm keeping the existing `if (intIndex < 0) intIndex = 0` guards and the bundle keys as they are.

The same cleanup applies in the sibling files. SettingActivity's seekBar.setProgress(Integer.valueOf(16)) becomes a plain 16. In ChapterActivity, adRequest1 gets renamed to adRequest. In StoryActivity, onOptionsItemSelected drops the flag local: home returns true, and the fall-through returns super.onOptionsItemSelected(item). The temporary tmpContent is replaced by passing sp.toString() straight into putString. No behaviour should change, so there is nothing new to test. A quick manual check would open a story and a chapter from the main screen and confirm the story ID and title extras still arrive. It should also confirm that the home button still finishes the activity.